Picking the user-data option in the data-choice menu opens a data entry window that differs from the one other demos now use. It should open the same shared entry window, keep earlier typed text on reopening, and return entered X/Y pairs as before.

Today, when `dataChoice_Action` sees the last choice (`ci==numDataSets-1`), it builds a `rawDataFrameClosable` from `this` and `userData`, sets the instruction text through `setTextLable`, and shows it. The new restriction-of-range frame and the `dataFrameInt` interface point to `rrange.rawDataFrame` as the data entry frame. So this demo is the odd one out. I switch the import and the constructor to `rawDataFrame(this, userData)` rather than keeping a second entry frame alive. Passing `userData` still matters so earlier text reappears when the frame is reopened.

`this` is passed as the owner, so this class has to satisfy whatever `rawDataFrame` expects, presumably `dataFrameInt` with `newData` and `description`. I still need to check that, and also that `rawDataFrame` has `setTextLable` with the same spelling. A test should cover three things. Choosing the last option opens the entry frame showing the X/Y instruction and the previous text. Entered pairs arrive through `newData`. Closing the frame leaves the demo in a sane state, since closing probably delivers null.